The message list's paging source does not fit the paging contract that the other list screens share. It builds on types and calls with unclear names, imports its loader interface from a different package than the portfolio source, and names its result method toPageResult where the shared contract expects toLoadResult. The messages screen should page through the same contract, using the standard paging load parameters and results, an RxJava Single for the request, and the named Metrix event call. Paging behaviour must stay the same, so the screen works and reads like its siblings.

Today MessagePageSource.load takes a load-params object of an unclearly named type and reads the key through a(). A null key, as on the first load, becomes 0. It then builds a NotificationListRequest with that id as a string and pageSize as perPage, fires the event "qicyg" through an unclearly named Metrix entry point, and returns api.getAllMessages wrapped in another unclearly named async type. toPageResult throws on a null data list and returns a page whose previous key is always null and whose next key, when null, stops further loads. The problem is the contract around this logic, not the logic. The class probably implements repository.PageLoader, while PortfoPagingSource already uses paging.PageLoader with toLoadResult. So the message source is the odd one out and probably fails to satisfy the shared interface.

I'll move it onto paging.PageLoader, take PagingSource.LoadParams<Long> and read getKey(), return Single<MessageResponse>, rename toPageResult to toLoadResult returning PagingSource.LoadResult.Page, and call Metrix.newEvent("qicyg"). Adapting the sibling sources back to the old names would spread the unclear types further. Aligning on the standard androidx and RxJava types is the direction the other sources are taking.

The request building, the null-key default, the null-data failure and the forward-only keys must not change. I still need to check that MessageApi.getAllMessages returns io.reactivex.Single and that every caller of toPageResult moves to the new name. A test should pin that a null key sends id "0" with the configured per-page, that the previous key is always null, that a null next key ends paging, and that null data still throws.